The deep-link handler in HiddenActivity is harder to read than it should be. It declares a public constant ZERO that the class never uses. It also writes plain zero as the hex literal 0x0 when it takes the first path segment, when it builds the media-store refresh task, and when it passes the second argument to each ServiceHelper.toggleService call for the FTP, HTTP, SMB and SFTP triggers. I want this cleaned up so it reads like ordinary code, with no change in behaviour.

Right now HiddenActivity declares a public static final int ZERO set to 0x0. Nothing in the rest of the file refers to it. The hex form 0x0 turns up where the first segment is read from uri.getPathSegments(), in new PathTask(path, 0x0), and as the second argument to all four toggleService calls. Each time it is just the integer zero, and the hex spelling makes a reader wonder whether it is a bit flag or an offset when it isn't.

I will delete the ZERO field and write plain 0 everywhere. I considered keeping ZERO and pointing the call sites at it, but a constant named after its own value tells a reader nothing. The real meaning of that argument belongs to PathTask and toggleService, not to this class. The field is public, though, so before deleting it I still need to search the project for outside references to HiddenActivity.ZERO. I expect there are none. This cleanup matches the renaming going on in related classes such as ButtonClickListener and VarLongBuffer, where opaque parameter names are being replaced with meaningful ones.

The compiled code is the same, because 0x0 and 0 are the same int literal. The segment indexes, the action matching on "refresh" and "trigger", the service names and the notification ids 132465, 132466, 132472 and 132469 all stay as they are. A test that sends a deep link like the one matched on, with a path ending in media_store/refresh or ftp/trigger, should pass unchanged. That would confirm the same PathTask and toggleService arguments are used.